Calls that record analytics state still go through Java-style setters on SessionAnalytics, for example the interaction name before an event is tracked. The code should read as idiomatic Kotlin, assigning SessionAnalytics values directly as properties, so these call sites are consistent across the app.

In ConfirmActivity, both places that send an item to the agenda call SessionAnalytics.setAnalyticsInterActionName with Interaction.SEND_TO_AGENDA.interactionName. Right after that they call CogoAnalytics.trackEvent(Event.INTERACTION). Other screens use the same setter style for the pickup point name and id, the current page and the current add list. The goal is to assign the Kotlin property directly, as in analyticsInterActionName = ..., instead of calling a setter. This probably depends on SessionAnalytics exposing these values as Kotlin properties, which is worth confirming before relying on it.

The value and the order stay the same: the name is set first and the event is tracked second. That order matters, because the tracker probably reads the name when it fires. The same conversion is needed at the checkout and pickup-point call sites. A test should check that Event.INTERACTION is reported with the SEND_TO_AGENDA interaction name on both agenda paths.